After leaving the full-screen viewer, the status bar stays hidden on the screen it returns to. The back handler the viewer installs also keeps working after the viewer is gone, so later back presses call the viewer's exit routine again. Leaving full screen should restore the status bar and let back behave normally on the previous screen.

In onViewCreated, FullScreenFragment hides the status bar and requests its own orientation. exitFullScreen only resets the orientation with setRequestedOrientation(-1) before it saves the page state and pops. So the previous screen inherits a hidden status bar. The back callback is registered on the activity's onBackPressedDispatcher with no lifecycle owner. It therefore outlives the fragment, keeps intercepting back, and probably calls exitFullScreen on a detached fragment. I'll pass viewLifecycleOwner so the dispatcher drops the callback when the view is destroyed. The Login, Dashboard and BrowsingHistory fragments get the same fix, since they register back handlers the same way.

For the status bar I'll undo what onViewCreated did, right next to the orientation reset. On API 30 and above that means insetsController.show(WindowInsets.Type.statusBars()). Below 30 it means clearing systemUiVisibility to 0, which also clears any other flags this screen set. Everything goes through the null-safe activity and window in case the fragment is already detached. A test should check that after exit the status bar is visible and a second back press navigates normally instead of reaching the old callback.